The facing test for particles, the experience orb and the burning-entity fire only checks which way each quad points. Its helper normalizes the vector it is given before comparing, so a facing rotation or entity pose that also scales the quad would still pass, even though the quad would render at the wrong size in the captured faces. I want the test to require that each facing is a pure rotation: the forward direction must both point at the eye and stay unit length. Particles and entities should also be checked the same way, with one shared helper.

Today particleFacing runs method_3074 on a class_3940 into a class_11944 and returns quad.rotation applied to (0, 0, -1). For the orb and the fire, the test calls method_23761().transformDirection on the pose itself and passes that vector in. assertFacing then normalizes this facing vector and the expected (x, y, z) and compares their distance within 1e-4. Because the actual vector is normalized first, any uniform scale in the rotation or pose disappears. A quaternion that has lost unit length, or a pose matrix that picks up a scale while being turned toward the eye, would pass unnoticed.

My fix is to hand assertFacing the transform rather than a vector it has already produced. It takes a Matrix4f, does transformDirection on (0, 0, -1) itself, and normalizes only the expected direction. For the orb and the fire the pose matrix goes in directly. For particles, particleFacing builds a Matrix4f from quad.rotation. I could have kept the vectors and added a separate length check, but then the particle and entity cases would still be handled in two different ways. Passing the matrix puts the work in one place and gives one tolerance for both direction and length.

There is one edge case with the particle path. If quad.rotation is a JOML quaternion, I expect Matrix4f.rotation to build the matrix from its components without normalizing, so a non-unit quaternion would show up as scale. That is what I want, but I should confirm it before relying on it. The orb and fire poses are set with translation(2, -1, 5) before capture. transformDirection ignores translation, so only the rotation and scale that the renderer applies are tested. The eye at (0.5, 65.62, 0.5) and the expected directions stay as they are.

The test should pin down that, with capturing on, the full particle faces (1.5, 2.38, -3.5) and the orb faces (2, -1, 5). The y-only particle should face (1.5, 0, -3.5) and the fire (2, 0, 5). In every case the transformed forward must be unit length. I also want to tidy the class doc comment, which currently reads as one run-on clause.